Two things on the main screen don't work as users expect. The rate-the-app prompt never appears, even after enough launches or after the user picks "rate later". Long-pressing the brightness or angles button shows values that don't belong to the active profile, often -1, because settings are now kept per profile. Please make the prompt actually appear, and make the long-press feedback report the active profile's brightness and angle values. Also make the screen's RecyclerView touch listener satisfy the current listener interface so the activity builds.

In `validateUserUsage`, the usage counter and the `user_rate-later` flag are read. The rating dialog `UserRateMyAPPBRO` is set up with its buttons and made cancelable, but nothing ever displays it, so the user never sees it. The doc comment and the inline comment even say the dialog is only "prepared". The fix is to call `show()` right after `setCancelable(true)` and to reword both comments to "shown". I am not touching the counting itself. The comment says the counter stops at 5 and the dialog comes from the sixth launch on, and that stays as it is.

The long-press handler reads `maxBrightness`, `minBrightness`, `horizontalAngel` and `verticalAngel` as bare keys. `BrightnessChangeValidator` now builds its angle keys by prefixing the value of `prof_name`, with a fallback of `"default"`. So the values are probably saved per profile now, and the bare keys are stale or missing, which is why -1 appears. I will read `profileName` once at the top of `onLongClick` with that same `"default"` fallback and prefix all four keys with it. Matching the validator's fallback matters: if the two differ, a fresh install could show one profile's values while the app uses another's. I keep -1 as the never-saved marker, as the comment there says. A shared helper for building the key could come later. For now, inlining it the same way as the validator keeps the two easy to compare. Whatever code writes these values should still be checked to confirm it uses the same prefix.

The anonymous `OnItemTouchListener` on the RecyclerView implements `onTouchEvent` and the intercept method but not `onRequestDisallowInterceptTouchEvent`. The interface in the support library version in use probably requires it, so I will add an empty override. Doing nothing there matches how the existing `onTouchEvent` is written.

For tests, the Robolectric `Start` run should show the rating dialog as showing once `usage_count` has reached the threshold. It should not show on a first launch. A long-press test should store values under a named profile's prefix, set `prof_name`, and assert that the toast shows those numbers. A second case should cover `prof_name` being unset, where the toast should read the `default`-prefixed keys.